Chat comment rows in the RecyclerView show stale state when they are recycled. A comment whose type is an empty string shows no text at all. A plain-text comment can keep the previous row's image, loader, hidden visibility or background. When a sticker or image fails to load, its dot loader spins forever. Rows without "more comments" can still respond to taps left over from an earlier binding. Every row should fully reflect its own comment, whatever view it is bound into.

In the bind method, the comment is fetched with holder.getAdapterPosition(). When comment.comment is non-null, a non-null type goes into the typed branch. Inside that branch there is a second check for a non-empty type before the switch. So an empty type enters the outer branch, fails the inner check, and binds nothing. Only a null type reaches the else branch. That else branch just sets the text and the read-more option. It never resets dotLoading, chat_text or ivChatImage visibility, or the ll_comment background. A recycled holder that last showed a sticker or image therefore keeps that layout. In Glide's onLoadFailed the listener returns false and does nothing else, so the dot loader stays visible. When tvMoreComments is hidden, the click listener on ll_chatHeight set in an earlier bind is left in place.

I'll move the empty-type test into the outer condition, so null and empty both fall through to plain text. The inner length check becomes redundant but does no harm. In the plain-text branch I'll reset state explicitly: hide dotLoading, show chat_text, hide ivChatImage, and restore the linear_border_comment background. I'll set itemView to VISIBLE near the top of the bind. Some other path probably hides it, and I haven't checked whether a null comment or other code sets it to GONE. onLoadFailed will hide dotLoading and still return false, so Glide's own failure handling is unchanged. The else branch for more comments will clear the ll_chatHeight listener.

A test should bind a sticker row and then rebind the same holder to a plain comment, and assert the loader and image are hidden and the text is visible. It should also check that an empty-type comment shows its text, that a failed load hides the loader, and that tapping ll_chatHeight does nothing when there are no more comments.